The track-info result listener for Audio253556 uses field names like this$0 and val$item and parameter names s and i. These say nothing about what they hold, so the class is hard to read. It should use descriptive names that match the sibling listener classes, with no change in behaviour.

Audio253556_TrackInfoResultListener holds two fields. this$0 points to the owning Audio253556, and val$item is the AudioItem being looked up. On onResult it forwards the item and result to showTrackInfo. On onError it copies the text into lastBadHtml only for codes -3 and -1 and ignores every other code. The names are the only problem. Other listeners in the package already use owner for the activity field, and in sibling listeners onError's parameters are becoming text and error, so I'm aligning with those. I'll rename to owner and item, and the parameters to text and error.

The matching Audio253556 runnables and the metadata callback need the same field rename so the family stays consistent. These are package-private fields of package-private final classes, so constructors and callers keep their signatures. Probably nothing else refers to the fields, but I'll search to confirm. A test should confirm that onError still sets lastBadHtml for -1 and -3, leaves it alone for other codes, and that onResult still passes the same item through.